The store's course detail screen only shows a course's name, and users cannot see its details or buy it. Users should be able to open a course and see its description, price after discount, and restrictions. They should also see the coupons that apply, and be able to purchase it: an order is made at the backend, paid through the gateway, and the purchase is then recorded.

The retrofit interface currently covers org settings, blocked packages, fee settings, leads and the store course list via getStoreCourses, but has nothing for a single course. To back the new overview and purchase flow, I need four endpoints. The first is a GET on v2/course/overview taking courseId and a refresh flag. The second is a POST on v2/course/order that returns the order id and amount. The third is a POST on v2/course/purchase that records a completed payment. The fourth is coupons, which go through the graphql endpoint with a JsonObject body. I follow the existing pattern of passing the token as the x-access-token header for the three REST calls. The GraphQL call takes no header because, per the DataManager comment, its variables carry the token.

The order and purchase bodies are JsonObject rather than typed request classes. The presenter builds fields like redemptionId, couponCode, installmentId and the selected state, and several of those are nullable. The response types need importing: BaseResponseModel, CartResponseModel, CourseCouponsModel and GetOverviewModel. DataManager mirrors each call. A test should check the paths, the header name, and the courseId and refresh query parameters.